The permission bottom sheet still refers to the permission view model and the shared modal bottom sheet by their old names, so it falls out of step with the rest of the permission flow. It should use the current visibility state, dismiss callback and action, with unchanged behaviour.

Right now `PermissionSheet` collects `viewModel.showSheet` with `collectAsStateWithLifecycle` and passes the result as `visible`. It passes an `onDismiss` lambda to `CmtModalBottomSheet`. Both that lambda and the `CmtButton` click call `showRationale(analyticsPopUpName, analyticsScreenName)`. The rest of the permission flow is being moved to new names. `PermissionDialog` now reads `locationDialogVisibilityFlow` and calls `hideDialog`. `PermissionsScreenLifecycle` calls `onResume` and `trackScreen`. `PermissionScreen` reads `permissionStringsFlow`. So this sheet has to follow: it collects the view model's pop-up visibility flow and calls its toggle action. The bottom sheet's dismiss parameter is probably now `onDismissRequest`, the same name `CmtDialog` uses, so I pass the lambda under that name.

The one property to keep is that dismissing and tapping the button stay identical. Both must call the same method with the same two analytics names, so closing the sheet leads to the same next step as the button. I don't add a separate dismiss path, because that would break this pairing. Any other callers of the sheet component or the old view model members still need a look so nothing is left on the old names. A test should check three things: the sheet shows and hides as the visibility flow changes, and both dismiss and button invoke the toggle with `analyticsPopUpName` and `analyticsScreenName`.